The patrol audit "add/edit" fragment in the synergy module no longer builds against the rest of the app. It refers to date-picker and conversion classes, a view-model type, and image-grid adapter, date, density and presenter methods that the current libraries and project classes do not provide under those names. Sibling form fragments (follow-ups, health education) have the same problem. I want this screen compiling and behaving as before: pick a date within the fixed range, attach up to 9 photos, drop removed ones on save, and prefill new records from the logged-in user.

Right now the fragment extends BaseFragment with SynergyViewModel, imported from a bare `model` package, as its model type. Its date picker is built from classes named c_2 and b_2 with calls like o, x1, k0, E1, C1, G1, s1, z1, A1 and C. Where those names come from is unclear. What matters is that they don't match the picker library's public API, so nothing here resolves. The same goes for the GridImageAdapter calls (setList, setSelectMax, setOnItemClickListener, getRemovedList, and the onAddPhoto override), DateUtils.getDateParts, DensityUtils.dpToPx and presenter.getUser(). Every one of them has to line up with what the classes really expose.

For the picker I'm moving to the readable cn.qqtheme DatePicker and ConvertUtils. Each call maps one-to-one and keeps its old arguments. That gives cancel on touch outside, weighted wheels, a 10dp top padding, a range from 1900-1-1 to 2111-1-11, the initial selection, and no reset while wheeling. The three wheel callbacks become onYearWheeled, onMonthWheeled and onDayWheeled. Each rebuilds the title from the item being wheeled plus getSelectedYear, getSelectedMonth or getSelectedDay for the other two parts. I keep the cast to DatePicker.OnYearMonthDayPickListener on the lambda. setOnDatePickListener probably takes a broader listener type, and the cast makes the lambda's target explicit. The captured view id still routes the result to onDateSelected.

The model type argument becomes SynergyContract.SynergyModel. That ties the fragment to the contract it already implements for the view side, instead of to a loose class in a `model` package. The sibling fragments move to their own contract models the same way (YYChronicContract.YYChronicModel, HealthEduContract.HealthEduModel), so this keeps the screens consistent. Making the old SynergyViewModel reachable again is the alternative, but it would leave this one fragment out of step with the others.

The grid sizing needs care, not just a rename. The comment says the layout manager works out the column count from this value. The sibling code describes FullyGridLayoutManager's second argument as the number of 65dp columns that fit the screen, not a pixel size. Passing dpToPx(65) there probably means a pixel count is being used as a span count. So I'm using DensityUtils.getSpanCount(65), the helper the other fragments call. The adapter calls become setData, setMaxSelectNum(9), setItemClickListener and getDeletedUrls, and the listener override becomes onAddClick. I have to keep calling setData on every place that reassigns or appends to selectedMedia. Those places are restoring from patrol.getImg(), where the list reference changes, and after a CHOOSE_REQUEST result, where new picks are appended to the list. The save path still assumes the deleted-URL list is non-null and sends imgDel only when it has entries. That assumption needs a look in the adapter.

DateUtils.splitDate("") replaces getDateParts and should still return year, month and day in index order. presenter.getLoginUser() replaces getUser() for prefilling card id, duns, duns name and doctor name on a new record. That record's audit state stays SX0202_1. Other files use the same helpers, so their call sites change together. Any leftover reference elsewhere to the old names will still break the build, and I need to search for them.

For tests, the first check is that the module compiles. After that I want to pin down four things. The picker opens with the 1900-to-2111 range and writes the chosen date into the field whose view launched it. Adding photos appends to the existing selection and caps at 9. Removing an existing image on an edited record sends exactly those URLs as imgDel, and nothing when none are removed. A new record is prefilled from the logged-in user.